SurfaceOutputConfigs is meant to be the input handed to CameraX's SurfaceProcessorNode, but it holds and returns a RenderSession rather than the surface edge that input is expected to carry. It should work with CameraX's own SurfaceEdge so it fits the processing node's API and the class builds.

Today SurfaceOutputConfigs extends SurfaceProcessorNode.In without importing it from androidx.camera.core.processing. It keeps a RenderSession in a field called surfaceEdge and returns it from an overridden getSurfaceEdge. The parent's getter most likely returns CameraX's SurfaceEdge, so the override does not match. The field and method names already say what the type should be. I could wrap or adapt RenderSession instead, but the class does nothing except pass the edge through, so the simpler fix is to use SurfaceEdge directly. That means importing SurfaceEdge and SurfaceProcessorNode and changing the field, the constructor parameter and the getter to SurfaceEdge.

The null checks stay as they are: surfaceEdge is checked before outConfigs, so when both are null the message still names surfaceEdge. The constructor parameter can keep the name renderSession, even though that name is now misleading. JpegPacketInput is being moved to CameraX's Packet in the same way. Callers that build SurfaceOutputConfigs with a RenderSession still need a look. A test should check that getSurfaceEdge returns the exact instance passed in, and that passing null for both arguments gives an error naming surfaceEdge.